The business-history activities call the state layout, the immersion bar and the state-layout callbacks through short, meaningless method names like E(), i(), p(), A2(), g1(), P0(), q0() and p0(). Nobody reading the code can tell what state is being shown or what a callback is for. I want the demand-cooperation history screen, and its sibling screens, to use descriptive names for these calls. Runtime behaviour must stay exactly as it is, so the code becomes readable and safe to maintain.

In DemandCooperationBusinessHistoryActivity, loadData calls state_layout.E() when there is no network. showBusinessRecord and onResume's path call state_layout.i() once data is present. showError calls state_layout.p(). From the surrounding logic these are the no-network, content and error views. The two empty or reload callbacks q0 and p0 belong to the state layout's listener, and p0 reruns loadData, so they are login-click and refresh-click. initImmersionBar chains A2(false).P(true).g1(R.color.black).P0() on immersionBar. That reads as disabling the status-bar colour transform, fitting system windows, setting the navigation bar colour and calling init.

I'm renaming these across the related activities together (DemandBusinessHistoryActivity, HouseCooperationBusinessHistoryActivity, DemandBusinessActivity, HouseBusinessActivity) so the state-layout and immersion-bar calls match everywhere. The listener interface and the state layout class have to expose the new names, or the @Override methods won't compile. Those definitions still need a look. I'm keeping this a pure rename, with no flow changes. The duplicated dismissLoading and showContentView calls inside the reloadOnResume branch stay as they are. A test should pin down that the no-network, error and content paths still show the same views, and that tapping refresh on the state layout still reloads the data.